The activity DAO's method names mislead readers. `getTransactionsByClient` actually returns history note tags for a client, and `observeTransactions` observes a single transaction by id. Callers have to check the queries to learn what they get back. The names should say what each method returns, with no change in behaviour.

In `ParkingLocalDataSource`, `getHistoryNoteTags` calls `activityDao.getTransactionsByClient(clientId)`. That query selects from the history note tags table and returns `HistoryNoteTagDb` rows, not transactions. `getActivityTransactionsLiveData` calls `observeTransactions(id)`, which filters on one id and yields a `LiveData` of a single nullable `ActivityTransactionDb`. The plural names imply collections of transactions, and that is the confusion. I'm renaming the DAO methods to `getHistoryNoteTags` and `observeTransaction` rather than adding wrappers, so the misleading names don't linger. I'll keep the data source's public `getActivityTransactionsLiveData` as is, to avoid touching its callers.

The DAO interface and the generated implementation need the same renames. So do the comments that mention the old names, including the callable's doc. The SQL and the null-id behaviour stay untouched. Any other callers of the old names probably exist and still need a look. A test should confirm tags still come back per client, an empty list for a null clientId, and that the LiveData emits the one matching row.